The library's own debug logger carries the unclear name DebugLog2, which suggests there is a "DebugLog" it replaces or sits beside. That is confusing for anyone reading or extending the logging code. The logger should be renamed to plain DebugLog across the library, including the multipart network request. What it prints, under which tag, and when it prints should stay exactly as they are.

The logger class in com.bugtags.library.utils joins its arguments and prints them under the tag "Bugtags" while AppState.isLogEnabled() is true, and it always prints errors. Its name, DebugLog2, has no clear meaning, so I am renaming the class and its private constructor to DebugLog and moving it to the matching file. This is a pure rename. I keep the helpers as they are (log, e, verbose, debug, c) so that no call site changes behaviour. In MultipartRequest that means three places switch to DebugLog.log: the response string in parseNetworkResponse, the headers in getHeaders, and the body dump when the request body is written out. The import changes too. Nothing else in that class moves.

Since Java resolves the class by name, every file that imports or calls DebugLog2 has to change at the same time, or the build fails. That includes Storage, CrashInfo, LocationHelper, ConsoleLog, Hook, the image and relay listeners, the receivers, HorizontalLayout and TagEditFragment, plus probably more. Before finishing I need to search the whole project for any remaining DebugLog2 reference, including ones reached by reflection or ProGuard rules. There is no new logic to test, so the check is a clean compile. A small test could also confirm that DebugLog.join still concatenates its arguments as before.